The fish animation view leaks the raw-resource stream each time it decodes a bitmap. Its drawing thread may also never notice a stop request made from another thread. Both need fixing so that leaving or recreating the screen releases resources and stops the animation reliably.

In FishView the bitmap loader opens a raw resource with openRawResource and hands the stream straight to BitmapFactory.decodeStream. It never closes it, so every decode leaves a stream open. I will keep the decoded bitmap in a local, close the stream, and return the bitmap. close() throws IOException, which needs its import. Failing to close is not worth failing the load over, so I only print the stack trace. A try-with-resources or finally block would also cover a decode exception, but a plain close after decoding is the smallest change.

UpdateViewThread loops on a plain boolean done that is set from outside the thread, probably from the surface callbacks. Without volatile, the JVM may cache the read, and the loop might never see the stop. Marking it volatile is enough because only one flag is written. A test for either fix is hard to write; at most, check that the view still draws its bitmaps.